The cloud animation effect ignores a resize when only the width or only the height changes. The stored size and the gradient go stale, so the gradient can stay zero wide or the wrong width. The effect should pick up any size change, and the gradient should follow the new width while keeping its 510dp height.

In CloudView.setSize, the stored width and height update only when both differ from the stored values, because the test uses &&. A rotation or layout change that alters a single dimension is therefore dropped. The draw path creates gradientDrawable with bounds of the stored width by 510dp. If setSize ran before the first draw with a size that did not pass the test, the gradient stays zero wide until both dimensions happen to change. A second problem: when the resize branch does run, it sets the gradient bounds to the full view height, which throws away the 510dp height chosen at creation.

I'll change the test to || and keep the existing bottom bound via gradientDrawable.getBounds().bottom instead of using the view height. The draw-path comment about a zero-wide gradient needs updating too. GradientCircleView and BubbleGradientView share the same pattern and get the same fix, and BubbleGradientView's field comment changes to match. A test should resize the width only and check that the gradient width follows while its height stays at 510dp.